The FTP, SMB and WebDAV clients each carry their own copy of the same logic: starting and stopping the local streaming proxy, tearing down on disconnect and destroy, deciding which listed entries show (folders, non-empty videos, with subtitle files noted under their video's base name), and building the row for each entry. The server settings screen also keeps its own copy of the path clean-up. These copies can drift, and a fix in one client can miss the others. Listing, streaming and teardown should behave the same for every server type, with the shared rules kept in one place.

Right now NetworkClient declares disconnect and destroy as abstract. Each client keeps a private CompositeSubscription and its own HttpProxyStreamer field (ftpSession, webdavSession), and each connect starts that proxy with the same null check and IOException logging. registerStream takes the session as a parameter, so every caller passes its own field. The listing loops in FtpClient and WebDavClient apply the same rules by hand: keep folders, drop files whose size is 0, keep video extensions, and record subtitle extensions in a map keyed by base name. Then each one fills a VideoMetadata the same way.

The fix is to move that state and behaviour into the base class. I'll put a protected subscriptions and a protected session there, plus a startSession helper that keeps the current null check and logging. disconnect becomes concrete: it calls reset(), clears and stops the proxy, nulls the session, and reports true to the callback if there is one. destroy unsubscribes the subscriptions and then calls disconnect(null). A CompositeSubscription cannot be reused after unsubscribe, so destroy is the final teardown, the same as it is now in each client. registerStream drops its parameter and reads this.session into a local first. That way a disconnect that nulls the field between the null check and the use cannot cause a null dereference.

For listing, I'll add a static keepEntry(name, directory, size, subFileList) that returns whether an entry shows and records subtitles as a side effect, plus newEntry to build the row. I'd rather have a predicate with a side effect than have each client pass in its own entry type. FTPFile and the WebDAV DavEntry have nothing in common, so plain fields are the simplest shared input. The rules stay exactly as now. A directory shows before any size check. A zero-size file is dropped even when it is a subtitle. The extension is lowercased before the lookups. For a folder, newEntry sets only the display dir name, date, size and the not-local flag. For a file, it also sets the dir path, mime type, display name, full path, played time and percent from AppSettings, and the subtitle list looked up by display name. Only files register a stream. Each client keeps its own filtering that keepEntry doesn't cover: "." and ".." for FTP, and the folder itself or an empty name for WebDAV.

The path clean-up is duplicated in the path stack and in NetworkConfigActivity. I'll make a public static normalizePath, and have the stack join its segments with "/" and normalize the result. Empty segments are dropped, so joining first gives the same output as splitting each entry. The activity used to trim inside its helper, so the call site now has to trim before passing the text in. Otherwise surrounding whitespace would be kept in the first and last segments.

Other changes follow from this. FtpClient and WebDavClient drop their fields, imports and inline loops, and connect calls startSession. The SMB client still needs a look, to make the same move. Any client with extra teardown, like FtpClient closing its FTPClient, has to override disconnect, do its own work and call super. Otherwise the proxy would never be stopped. I also need to check that no subclass still refers to the old session fields.

Tests should pin down the following. keepEntry keeps a directory even with size 0, drops an empty video, keeps a video whose extension is uppercase, and returns false for "movie.srt" while adding "srt" under "movie", with repeated subtitles adding to the same list. normalizePath gives "/" for an empty string and "/share/movies/" for "share//movies" and for "/share/movies". The path stack gives the same result as before for multi-level entries. disconnect calls back true, leaves session null, and can be called twice safely. registerStream does nothing when there is no session.